When the local game answers our own RakNet probe with a Pong, that reply currently goes through both the general Pong handling and the dedicated probe-reply handling. The world announcement gets parsed twice, and the general path's port and heartbeat logic also runs for it. A probe reply should be handled only once, by the probe-reply path, while ordinary Pongs keep their current treatment.

In the pump loop, every datagram whose payload passes `MinecraftVpnService.isPongPacket` enters the general Pong branch. That branch calls `service.parseWorldAnnouncement`, compares `datagram.sourcePort` with `service.minecraftPort`, and can end up calling `service.sendHostHeartbeat()`. After that, a separate check looks for a reply to our probe: destination "10.66.0.254", destination port 40132, a source port in `probePorts` plus the current `minecraftPort`, and a Pong payload. It parses the announcement again, sets `minecraftPort` and updates `lastPongTime`. The comment on the general branch says that only Pongs that are not probe replies should go on to be forwarded, so a probe reply falling into both branches is a gap. It is double work and may also trigger the general port handling or a heartbeat it was never meant to trigger.

I'll compute the probe-reply condition once into a local `probeReply`, before either branch. The general branch gets a `!probeReply` guard, and the later check just tests `probeReply`. Computing it first matters because the general branch can change `service.minecraftPort`, which feeds the probe condition. With the old order, that change could shift whether a datagram counted as a probe reply. A test should check two things: a probe reply triggers `parseWorldAnnouncement` exactly once and no heartbeat from the general path, and a Pong from the game to any other destination still takes the general path.